The community comment list and several other screens refer to the image loader and its display options through the unclear names com.a.a.b.d_2 and com.a.a.b.c_2. Readers cannot tell what these types are. They should be referred to by their proper Universal Image Loader names, consistently in every file, with image loading behaving exactly as it does now.

Right now CommentListActivity imports c_2 and d_2 from com.a.a.b. Inside CommentHolder it keeps a d_2 loader and two c_2 option sets, avatarOptions and iconOptions. init() fills them from d_2.a() and from ImageLoaderHelper's stubImageRadiusOptions and defaultOptions. Nothing in the code says these are an image loader and its display options. The same pair shows up in the player, contact, topic, reply, task and user-info screens, and UserInfo spells them out fully qualified instead of importing them.

My plan is to point every consumer at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and to leave the call sites alone. I keep the a() accessor as it is, because renaming it is a separate and wider change. The switch has to happen in every user at the same time, and ImageLoaderHelper's return types probably need to match DisplayImageOptions, which I still need to check. In UserInfo I keep the fully qualified style. The test is a clean compile, plus comment avatars still loading with the default avatar stub and an 8dp corner radius.